Several provider methods in ApplicationModule assign a value to a local variable and then immediately return that variable, which adds noise for readers and trips static-analysis warnings. The redundant temporaries should go, leaving behaviour and the provided objects unchanged, consistent with similar cleanup elsewhere in the codebase.

In ApplicationModule, providesAttachmentCompositionManager fetches the composer from customUaProvider.getAttachmentCompositionManger() into a local named attachmentCompositionManger and returns it. providesSyncEngine builds a SyncEngineImpl into a local typed SyncEngine<MmfSyncGroup> and returns it. Neither local is used for anything else, so it is pure ceremony and the kind of "local variable immediately returned" pattern that linters flag. I'm doing the same cleanup in other files too, such as BranchManager, AppConfig, the training plan adapter and a factory class, so it makes sense to handle these two methods the same way.

The fix is to return the expression directly. For the sync engine, the diamond in new SyncEngineImpl<>(...) now infers its type from the method's declared return type rather than from the local's declared type, and both are SyncEngine<MmfSyncGroup>, so nothing changes. The @Provides and @Singleton annotations and the method signatures stay as they are, so the DI graph is unaffected. No new test is needed beyond a build and the existing injection working. If anything, a test would check that both providers still return the same instances as before.